Several names in the browser screen and the code around it say the wrong thing. The static tab field called a "count" actually holds the position of the selected tab, and tests assert that position. The video lifecycle callback set on ad videos is named as if it handled ad loading. A few locals are vague or confusing, one of them differing only in letter case from the download-limit field. This misleads readers of tab-switching and ad code. I want the names to match their meaning everywhere they are used, tests included, with no change in behaviour.

Today `MainActivity.activeTabCount` is a public static int that every caller treats as a position. `BrowserFragment` assigns it from `tabs.indexOf(currentWebView)` after appending a tab, then reads it back through `tabs.get(MainActivity.activeTabCount)`. The comment above that read already says it "must be a valid index into tabs". `TabChooserAdapter` assigns the tapped row's position to it. `ChooseTabsFragment` scrolls to it and resets it to 0. Nothing ever stores a count there, so the name is simply wrong, and anyone reading `activeTabCount = 0` after `tabs.clear()` could easily take it for a size. I rename it to `activeTabIndex`.

The ad code has the same kind of problem. When an ad has video, `vc.setVideoLifecycleCallbacks(new AdLoadCallback(browserFragment))` installs a `VideoController.VideoLifecycleCallbacks` subclass. The class's own doc says it has an empty `onVideoEnd()` and keeps no reference to the fragment. Nothing about it relates to loading, so I rename it to `AdVideoCallback`. While the class is open I also drop the stray semicolon after its constructor body. The constructor still takes the fragment argument so the call site's shape stays the same.

A few locals in `BrowserFragment` are worth fixing in the same pass. `downLoadLimit`, the string read from "downloadLimitKey", differs from the field `downloadLimit` only in letter case, which makes the `parseInt` line hard to read, so it becomes `limitValue`. The loop variable `iUrl`, checked against `Downloader_service.urlList`, becomes `queuedUrl`. The `JSONArray` called `obj` in the pattern loader becomes `patternArray`. Outside this file, `SiteItemClickListener.siteName` holds the item's url value, as its doc says, and it is compared against "Add" and "WA", so it becomes `itemUrl`. These are local or field renames; the values read, the comparisons and the control flow around them stay as they are.

I considered keeping the field and wrapping it in an accessor on `MainActivity` with a clearer name. But callers across the fragment, the menu listener, the chooser adapter, the chooser fragment and the tests all read and write the public static directly. An accessor would add a second way to reach the same state while leaving the misleading name in place. A plain rename at every site is smaller and leaves only one name. I also considered only adding comments, but comments already hint that the value is an index, and the bare name still misleads.

The rename has to reach every reference, or the project will not compile. That covers `BrowserFragment`'s three new-tab paths and the read, `BrowserMenuItemListener`'s new-tab path, `TabChooserAdapter`, `ChooseTabsFragment` (including its two close-all branches and their comments), the declaration and class doc in `MainActivity`, and the `@Before` resets in `BrowserTestBase`, `DownloadsTestBase` and `MainTabsTest`. The callback class moves to a file matching its new name, and its single construction site changes with it. I still need to search the rest of the project for any other reference to the old names, such as other tests or reflection-free string uses.

Existing tests are the right check here, updated only for the new name and with their expected values unchanged. `MainTabsTest` expects index 2 after a third tab opens from an intent. `BrowserTabsTest` expects 1 after adding a second tab and 0 after tapping the first row in the chooser, along with the first web view being current again. If those still pass with the same numbers, the rename has kept the tab-selection semantics intact, and a compile across all test sources confirms that no stale reference remains.